Several dialog and callback handlers use meaningless parameter names like `i`, `i1` and `v`. In the small-video detail view, the list-dialog handler looks items up by the raw `i`, so it is hard to tell that the clicked position is what gets used. Readers should see what each argument means, such as the clicked item, the player error codes or the transcode progress, without any change in behaviour.

In SmallVideoDetailView, the two confirm-dialog listeners and the list-dialog listener all take `int i`, pass it to `VdsAgent.onClick`, and in the list case call `menuItems.get(i)` to pick the switch branch. Nothing says that `i` is the clicked position from `DialogInterface.OnClickListener`, yet the existing comment talks about mapping "the position" through menuItems. Renaming the parameter to `which`, the name the framework interface uses, makes the code match the comment. The same rename goes in every use, including the `VdsAgent.onClick` call and the `menuItems.get` lookup. Since this is only a local parameter rename, argument order, dispatch and dismissal stay the same.

I'm doing the same across the related classes so the convention is consistent. UserProfileView gets `which`, VideoClipPage's `onError` gets `what`/`extra` and `onTranscodeProgress` gets `progress`, and the ViewTypeItem constructor gets `index`, with its doc comment updated so it no longer refers to `i`. A rename inside an anonymous class cannot shadow anything that matters here, but I'll check that no outer `which` field is read inside these bodies. No new behaviour needs a test. Compiling and running existing tests is enough, and a dialog test could check that picking an item still runs the action for that item's id.